The analytics dispatcher still passes events around as an unclear JSON type, with cryptically named accessors and its own exception type. Meanwhile the tracker, the tracking events and the JSON helpers now work with standard `org.json` objects. As a result, events built elsewhere in the SDK cannot go straight into the dispatcher's event subject or `forEvent`. I want the dispatcher's public surface and internals to accept and emit plain `org.json.JSONObject`. Filtering, side effects, identifier enrichment, buffering and sending must behave exactly as they do now, so analytics payloads do not change.

The dispatcher's pipeline works like this today. Events go into `eventSubject` and are dropped while `suspended` is set. Survivors pass through `processEvent`, which runs `handleGuideDismissed`, `handleScreenLeft` and `onSessionEnd` and always returns true. Next they are enriched by `addIdentifiers`, buffered, filtered by `isNotEmpty`, and handed to `sendBatch`, which calls `AnalyticsService.getService().send(events)`. Every step is typed on `c_2`. Key checks, reads and writes go through `i`, `h`, `d` and `A`, and failures surface as `b_2`. Those names are unclear. More to the point, they no longer match their neighbours. `TrackingEvent.getProperties()` now returns a `JSONObject`, so `enqueue` cannot even assign it. `AnalyticsTracker` stores and exposes `JSONObject`, and the hashing and `add` helpers take `org.json` types.

I'm switching the dispatcher's types directly to `JSONObject` and `JSONException` rather than converting at the boundary. A conversion step would need a `toString` round trip per event on a hot path. It would also leave two JSON models alive in the same file, which is what made this awkward in the first place.

The method mapping follows from how each call is used:
- `i` guards reads and decides whether an id is already present, so it becomes `has`.
- `A` adds the identifier, so it becomes `put`.
- `h` reads `type`, `guideId`, `event` and `retroactiveScreenId` as strings, so it becomes `getString`.
- `d` reads `screenId` as an int, so it becomes `getInt`.
- The catch blocks move to `JSONException` and keep logging through `InsertLogger.e`.

The behaviour I must preserve sits in the details.
- In `addIdentifiers`, an id already on the event in either `visitorId` or `visitor_id` spelling (and likewise for account) is left alone. Otherwise `Pendo.getVisitorId`/`getAccountId` wins over the stored value, and nothing is added when both are null. That matters because `put` with a null value would remove a key; the existing null checks keep that from happening.
- In `handleGuideDismissed`, `guideId` defaults to "" so a failed read cannot trigger a dismissal.
- In `handleScreenLeft`, a retroactive screen gets the hash of its string id only for "RAScreenLeft". Otherwise `screenId` stays -1 and `onScreenLeft` is skipped.

`org.json`'s `getString` and `getInt` probably coerce some value types, for example a numeric string for `getInt`. The old accessors may have been stricter, and I'll check that against real payloads.

`enqueue` now logs `json.toString()` from a `JSONObject`. `TrackingEvent` builds its properties as a copy of the tracker's event. Because of that, the identifiers that `addIdentifiers` puts onto the enqueued object should not leak back into the shared tracker event. That is worth relying on and testing.

Beyond this file, `AnalyticsService.send` must accept `List<JSONObject>`, and that still needs a look. So do any other callers of `getEventSubject`, `forEvent`, `getEnricher` or `onSessionEnd` that still pass the old type.

Tests should pin down four things:
- Identifier precedence across all combinations, including the snake_case keys.
- Guide-dismiss and screen-left detection, including the retroactive hash and the -1 skip.
- Events being dropped without side effects while suspended.
- A tracker's event staying unmodified after enqueue and enrichment.